The check-report list adapter still subclasses the txutils BaseQuickAdapter but overrides a method named `a`, takes a holder of type `b`, and fills rows through chained `a(...)` calls. These names say nothing about what they do. It should use the adapter library's readable API, as the other adapters now do, so the code can be read and maintained.

CheckReportAdapter extends BaseQuickAdapter<CheckReportBean> from com.soltebex.txutils.adapter.base. Today it overrides `a(b holder, CheckReportBean item)` and calls `holder.a(id, text)` three times. That fills tvName with the department name, tvTime with the study date, and tvDept with the check serial number, each passed through StringUtils.safeString. The other adapters (appointment record, register section, examine detail) are moving to that same package and calling `convert`, `setText`, `itemView`, `getView` and `setBackgroundColor`. This one would be the only holdout on opaque names. It would also probably stop compiling if the base class now declares `convert(BaseViewHolder, T)`.

I rename the import to BaseViewHolder and the override to `convert`, and replace each `a` with `setText`, keeping the chaining the comment describes. The bindings stay the same, including the label prefixes and safeString. A test should check that the three TextViews show the same strings as before, and that null bean fields still come out through safeString rather than throwing.